TpegLoc03AreaDescriptorSubtypeEnum cannot get its schema type. Its static `type` field looks up a handle that the current compiled type system does not expect, so `type` probably ends up null. The interface should resolve its type again so the enum and its factory are usable.

Right now the static `type` field on TpegLoc03AreaDescriptorSubtypeEnum asks the schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662 type system to resolve the handle "tpegloc03areadescriptorsubtypeenumef46type". The handle suffix no longer matches what the compiled type system probably holds. When that happens, resolveHandle probably returns null, and the enum lookups and factory calls that rely on `type` fail. The type-system name itself stays the same, so only the handle string needs fixing, and the new value is "tpegloc03areadescriptorsubtypeenumeeeetype".

Point, Target, Validity, Url, Humidity and the CCTV interfaces get the same kind of handle change against the same type system. I'm updating the strings to match instead of changing how types are looked up. Further classes that use this type system probably need the same check. A test should load each interface and assert that `type` is non-null and reports the expected schema name.